The single-send picker path no longer matches the rest of the image-send code. The shared base now holds a MediaData rather than the old selection store, and the app exposes the forward target under a different accessor. SingleSendOpt should build and behave as before.

Both send paths in SingleSendOpt call forwardSelected. They then clear the selection through clearSelected and read the chat to open from getForwardTarget().getTargetId(). BaseImageOpt now declares mediaData as MediaData, and its own forwarding code reads the target from getJumpInfo(). So this file still refers to the old store's method and the old app accessor. I am switching it to mediaData.release() and getJumpInfo().getTargetId(), which follows what the base class already does, rather than keeping a compatibility shim on MainApp.

The order matters. In the first path the comment says the selection may only be dropped after forwardSelected has read it, so release stays after that call. Release may well do more than clear the selection, so I need to confirm that nothing after it still reads mediaData. The chat name comes from the jump info, so it is not affected. A test should check that after a single send the selection is empty and the chat activity opens with the target id.